This helper file no longer builds against the project's real modules and libraries. It refers to types and helpers that do not exist under the names it uses: the picker request, drawable tinting and wrapping, icon models, menu and UI text, a logging utility, ConstraintAttribute's fields, a view-naming helper, and a static factory for the invalid UTF-8 protobuf error. I want the file to compile against the actual classes while its call sites keep reading the same. Attribute interpolation, its error logging and the UTF-8 decoding checks should behave exactly as they do today.

Today the file imports PickerRequest, DrawableTinting, WrappingDrawable, WrappingDrawableImpl, IconModel, LinkBadgeModel, LinkIconModel, VectorIconModel, MenuText and UiText from packages such as drawable, iconmodels and uitext. Those packages don't resolve. The real types live elsewhere: UiDatePickerState under the web bridge pickers package, DrawableCompat and WrappedDrawable in androidx core, the icon representations under app.icon, and the text representations under text.rep. The file already aliases text.rep.StringResource as ResourceText, so aliasing the real types to the local names is the natural fix. Every use site in the file keeps its current name, and I only touch the import block. Other files are moving their icon imports onto the same app.icon types, so this stays consistent with them.

One alias needs care. WrappingDrawable and WrappingDrawableImpl would both point at androidx's WrappedDrawable. If that type is an interface, any place in the file that constructs WrappingDrawableImpl will fail to compile. I need to check how WrappingDrawableImpl is used before I trust this alias.

In setInterpolatedProperty the function reads attribute.b for the setter name and attribute.c for the type. Those aren't accessible members of ConstraintAttribute. Its name and type are exposed through getters, which Kotlin reads as name and type. I'll use those in all three places: the method name, the when subject, and the string-type exception. The method lookup stays "set" plus the attribute name, so reflection resolves the same setters as before. The two catch blocks call LogUtils.error and androidx.transition.s_2.D(view), and neither is a real API. I'll switch them to Log.e with the same "CustomSupport" tag and message text, and get the view's name from androidx.constraintlayout.motion.widget.Debug.getName. I still need to confirm that android.util.Log is imported in this file. Removing the logging import leaves only a blank line in that spot.

The UTF-8 helpers handleTwoBytes, handleThreeBytes and handleFourBytes throw InvalidProtocolBufferException.invalidUtf8(). That static factory probably isn't reachable from here. The public constructor that takes a message is, so each throw will construct the exception directly with "Protocol message had invalid UTF-8." The rejection conditions stay exactly as they are. Two bytes fail when byte1 < -62 or byte2 isn't a trailing byte. Three bytes fail on the listed overlong and surrogate cases. Four bytes fail on any non-trailing continuation. Only the way the exception is built changes. I should also check which InvalidProtocolBufferException is imported, since the glance protobuf copy is on the classpath, and make sure the constructor I'm calling exists on that class.

I considered adding small wrapper functions named LogUtils.error or invalidUtf8 so the bodies wouldn't change at all. That adds fake APIs that hide what is actually called. Calling the platform and library APIs directly is clearer and easier to maintain.

Tests should pin down the decoding behavior. An overlong two-byte lead such as 0xC0 must still be rejected with this exception. A valid C3 A9 sequence must decode to 0xE9, and E2 82 AC must decode to 0x20AC. For interpolation, a test should check three things. An INT_TYPE attribute calls the matching setter with the truncated float. A missing setter is logged and does not escape as an exception. A STRING_TYPE attribute throws a RuntimeException whose message contains the attribute's name.